The person-info status callback in PersonAllInfoActivity stores the response data in a one-letter local, `s`, which makes the formatting code hard to read. Give it a descriptive name, as part of a wider readability cleanup across the activities and adapters. The text shown in `tvStatus` and the early-return behaviour must stay exactly as they are.

`getPersonInfoStatus` reads `baseBean.getData()` into `s`. If the call failed or the data is null, it shows `baseBean.getMsg()` and returns. Otherwise it builds a multi-line status string. Each line reads `s.t1`, `s.t2`, `s.t3`, `s.t6` and `s.t5` through `submitted`, and `s.t4 == 1` picks "已生成" or "生成中". The field names t1–t6 are opaque, and a one-letter holder on top of them makes the mapping harder to follow. I will rename the local to `status`, which matches its type `PersonInfoStatusBean`.

I will not rename the `t*` fields or rework the string building here. The fields probably mirror the server payload, so renaming them would reach into the bean and its deserialisation, and that needs its own look. The null check, the condition order, the labels and the `submitted` helper all stay the same. Sibling files get similar tidy-ups, such as inlining single-use locals and dropping redundant casts. A test should confirm that the rendered `tvStatus` text is unchanged for both the success and the failure/null paths.